In RenderLayer, the clipping code is hard to read. updateClipping uses locals named z and z2, and setClip takes a parameter named z, so it takes effort to see which value means clip-to-bounds and which means clip-to-outline. The wanted result is descriptive names only, with clipping behaviour left exactly as it is.

updateClipping works out two flags. The first is true only when clipToBounds is set and hasOutline is not. The second is true only when both are set. Each flag is pushed to the RenderNode through setClipToBounds or setClipToOutline, and only when it differs from appliedClipToBounds or appliedClipToOutline. The logic is fine. The trouble is that z and z2 say nothing, and the doc comment has to carry the meaning that the names should. I'm renaming them clipBounds and clipOutline, and renaming setClip's parameter to clip, because it feeds clipToBounds directly.

I could also collapse each if/else into a single boolean expression. I'm holding off so this stays a pure rename with no chance of flipping a negation by accident. The conditions, the comparisons against the applied fields and the calls on renderNode2 stay as they are. Parameter names aren't part of callers' signatures, so callers need no changes. Existing tests, if any, should still pass unchanged. The cases worth pinning down are the four combinations of clipToBounds and hasOutline, plus the fact that a repeated setClip with the same value doesn't touch the node.